The FacebookLoginService test helper has a private answer method that takes a result code. Every caller passes Activity.RESULT_OK, so the parameter does nothing and makes the success and failure paths noisier. Simplify the helper without changing what the fake login sends back.

Today answer(int, LoginClient.Result) forwards a result code to context.onActivityResult along with an Intent that carries the result under LoginFragment.RESULT_KEY. The token path passes Activity.RESULT_OK, and so does fail. Error results therefore already travel as RESULT_OK, with the error inside the LoginClient.Result. The only non-OK path is cancel. It sends RESULT_CANCELED with a null Intent and never goes through answer. So the int parameter is dead generality. I am dropping it and hard-coding Activity.RESULT_OK inside answer rather than keeping an argument that invites a mismatch.

Behaviour stays the same. The token and error results are still delivered with RESULT_OK and the same extra, and cancel is left alone. Existing tests that drive the success, failure and cancel flows should pass unchanged. If anything, they should confirm that fail still reaches the plugin as an error result and not as a cancellation. Separately, an unused ArrayList import in a test file is being cleaned up as well.